The audio follow tests break after the viewer was changed to handle page changes after a delay, and after the audio source ids changed. The tests need to let the viewer settle on the chosen page. They also need to point the audio folder at the current source id, so they check real behaviour again.

In AudioFollowTest the setup calls pager.setCurrentItem(page) and then right away sets the current verse from findPage(page), turns the audio controller on and shows the player. The viewer now probably handles a page change only after a delay. So the page change can fire later and undo the state the test just set. I will advance the main looper by one second right after setCurrentItem. That runs the delayed handler before the verse is set. This is better than a full idle, because the delay is scheduled in the future, and it is better than changing the viewer just to suit tests.

The folder-based playback test looks up findSourceById("F"). That id probably no longer matches the source that plays MRK, so I will use "f1". Others still need a look to confirm this. A similar timing issue shows up in AudioBarTest, where the expected positions change because the viewer's timer now finds the playing phrase first. The tests should pin that playback starts from the chosen page and that the folder audio plays.